In PribeNex_2, initColors declares a long run of local int colour values (panelRgb, tabShadeRgb, headerShadeRgb, frameHighRgb and others) that are never read. Only the assignments to the static AppMidlet colour fields take effect, and the method's own Javadoc admits it. The dead locals make the palette harder to read and hide which colours actually apply. Please tidy the method so it holds only what matters, with exactly the same resulting palette.

Right now initColors sets a local int for each colour and then assigns a literal of the same value to the matching AppMidlet static field, such as textColor, accentColor, tabBgColor, buttonColor, listColor and frameColor. The locals are never used afterwards. Some of them, like tabShadeRgb, headerShadeRgb, pressRgb, pressBorderRgb and frameHighRgb, have no AppMidlet assignment anywhere in the visible part of the method. The Javadoc says outright that the local values are never read. They are pure noise, and they give the false impression that some colours, such as the press or shade colours, are configured here.

One option is to keep the locals and assign the fields from them, so each value appears only once. That would be a bigger rewrite, and it would keep variables for colours nothing consumes. I'd rather delete the unused locals outright and leave every AppMidlet assignment and its literal exactly as it is. The palette's behaviour can't shift, because no field assignment changes. I'll also cut the Javadoc sentence about the unread locals, since it no longer applies. The rest of the method, from frameDarkColor on through the gradient images, should stay untouched. I still need to check that nothing after that point refers to any of the locals I'm dropping, because the compiler would catch a dangling reference but I'd rather know beforehand.

For a test, the useful check is that after initColors runs, each AppMidlet colour field holds the same value as before, for example textColor 8829414, dividerColor 1397123 and frameColor 865624.